QYSurfaceView no longer builds against the VideoSurface interface it implements. Its surface listener methods and their internal bookkeeping use a listener type that does not match the callback type VideoSurface now declares. The offset code also refers to a RelativeLayout constant that Android does not provide. Players that register on this view therefore cannot be built. The view should compile and implement VideoSurface properly, and registered callbacks should still get surface available, size changed and destroyed events. Calling setVideoViewOffset with scale type 3 should still cancel centering in the parent before it applies the margins.

Today QYSurfaceView overrides addSurfaceListener and removeSurfaceListener with a SurfaceListener parameter. Its private inner class SurfaceCallback, which implements SurfaceHolder.Callback, keeps a ConcurrentHashMap keyed by SurfaceListener. In surfaceChanged, surfaceCreated and surfaceDestroyed it walks the map's keys, wraps the holder in a HolderSurfaceProvider, and calls onSurfaceSizeChanged, onSurfaceAvailable or onSurfaceDestroyed on each key. The callback type the VideoSurface interface declares is probably VideoSurface.SurfaceCallback, so these @Override methods no longer match and the class does not compile. I still need to confirm that the interface declares exactly those three methods with the same arguments.

I can't just swap the word SurfaceListener for SurfaceCallback. Inside QYSurfaceView the simple name SurfaceCallback already means the private inner class, so an unqualified name would silently bind to the holder callback and not the interface's callback. I keep the inner class as it is and write VideoSurface.SurfaceCallback in full wherever the listener type appears. That covers the two public overrides, the map's key type, addCallback2, removeCallback, and the three loops. Renaming the inner class would also remove the clash, but qualifying the type touches less code.

The second problem is in setVideoViewOffset. When scaleType is 3 it calls lp.addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.FALSE), and RelativeLayout has a TRUE constant but no FALSE. Passing 0 as the subject works on every API level and turns the rule off. removeRule would be clearer, but it only exists from API 17, and I don't want to raise the minimum SDK just for this. The margin clamping after it (finalTopMargin capped at 0 and so on) stays as it is.

Behaviour should otherwise stay the same. addCallback2 still puts the callback into the map and, if the surface is already ready, presumably replays the current state to it. removeCallback still removes it. The destroyed path still builds its provider from a holder that the existing comment says is already null, so listeners get a provider with a null surface. I leave that alone here. Other VideoSurface implementations, and the code that registers listeners on this view, probably need the same type change. I'll check them for places that still pass a SurfaceListener, because this file alone won't make the project build.

For tests, I want a callback registered through addSurfaceListener to receive onSurfaceAvailable, onSurfaceSizeChanged with the format, width and height it was given, and onSurfaceDestroyed. After removeSurfaceListener it should receive nothing more. Registering the same instance twice should still deliver each event once, since it is a map key. For the layout, with scaleType 3 and the view inside a RelativeLayout, setVideoViewOffset should leave CENTER_IN_PARENT at 0 in the layout params' rules and clamp a positive resulting top margin to 0.